In the reply list of a forum post detail, pulling up to load more replies breaks if that page fails to load. The load-more indicator stays stuck. The page counter has already moved on, so the failed page is silently skipped on the next pull. A failed load-more should end the pull. The next pull-up should ask for the same page again.

Today `ReplyListPresenter.getLoadReplyMore` does nothing in `onFailure`. Only `setReplyData` calls `finishLoadMore` on the `mRefreshLayout` captured in `onLoadMore`, so a failed page leaves the SmartRefreshLayout pulled. The fragment's `page` field has already been advanced for that request, so the next attempt asks for the page after the one that failed. The presenter's own comment describes exactly this. I'll add a view callback to `ReplyListContract.ReplyListView` and call it from `onFailure`. The fragment will implement it by decrementing `page` and finishing the load-more. Rolling back at the failure point is simpler than moving the increment to the success path. That would change when `onLoadMore` computes the request parameter and could affect refresh handling.

The callback relies on `mRefreshLayout` being set, and that holds because it is only reached after an `onLoadMore` call. I'll update the field's comment to say that. For the test, the backend answers the detail endpoint with malformed content and I pull up. The test waits until the layout scrolls back to 0 and checks that `p` was "2". Then it answers with an empty success, pulls again, and asserts the second request also carries `p` = "2".